The profile edit screen still builds its photo upload data source by casting the component's requestFactory to the old RequestFactory type. Other remote data sources now take INetworkManager. Uploading a profile picture should keep working with the networking type that the rest of the app uses.

When UserProfileEditFragment builds UploadFileToServerUseCase, it constructs UploadFileRepositoryImpl and UploadFileRemoteDataSourceImpl by hand. The first argument is component.requestFactory.get() cast to RequestFactory, and the import pulls in unnamed.RequestFactory. The DI factories for other remote data sources now cast their provider value to app.telnomex.network.INetworkManager. Examples are DigitalTripReceiptRemoteDataSourceImpl, StopTripDetailsRemoteDataSourceImpl, BookingHelpRemoteDataSourceImpl and NcmcRechargeHistoryRemoteDataSource. So UploadFileRemoteDataSourceImpl probably expects INetworkManager too, and the old cast either fails to compile or throws at runtime.

I'll swap the import for INetworkManager and change the cast target, leaving the Gson and ChaloErrorMapper arguments alone. I'll keep the unchecked cast rather than rework how the component exposes requestFactory, so the change stays narrow and matches how the factories handle it. I still need to check that UploadFileRemoteDataSourceImpl's constructor really takes INetworkManager and that the object behind requestFactory implements it. Otherwise the cast moves the failure rather than fixing it. A test should build the use case through this path and run one upload without a ClassCastException.